The web-page activity reaches the support library and the shared URI, intent and activity helpers through names that are hard to read: bare one-letter classes and methods for the permission check, the rationale dialog and the refresh menu item, plus helper names that differ from those its sibling web-page activities use for the same jobs. These activities are meant to share one helper layer. Bring this one onto the same readable, consistent calls as the others. Link routing, the location-permission flow and the refresh indicator must behave exactly as they do now.

This activity does three jobs through hard-to-read calls. The geolocation prompt checks both location permissions with android.support.v4.content.c.checkSelfPermission. When a rationale is needed, it builds a dialog through android.support.v7.app.c.a, chaining .b, .a, .b, .a and a final .a().show(). The refresh item is toggled with android.support.v4.view.g.a in onPageFinished and g.b in updateRefreshItem. Nothing in those names says what the calls do. The URL handler is easier to read, but it calls isMivorioUri, handleMivorioUri, getDisplayUrl, shortenUrl and IntentFactory.tagUri. onCreate calls ActivityHelper.getSessionId. The sibling activities I am moving at the same time settle on isAppLink, openAppLink, getDisplayName, prepareUri and getActivityId for the same work, so this file has to match.

The cause is naming, not logic. The one-letter support calls have readable counterparts: ContextCompat.checkSelfPermission, AlertDialog.Builder, and MenuItemCompat's collapseActionView and expandActionView. The helper calls line up one-to-one with the shared names. I keep every branch, condition and request code as it is. Here tel and market use 5432, mailto and geo use 5418, and vnd.youtube uses 5383. The sms branch still runs only when customUrlHandling is off, and its handleUri result is still ignored. sessionId is still fetched only while it is -1. The web-URI failure toast still passes the display name through a second formatting step, which is now formatForDisplay. The fallbackUri and default branches still show the plain display name.

The dialog chain needs the most care. I read .b(rationale) as setting the message, the two single-argument listener calls as the positive and negative buttons (both given onFinish), the .a(onCancel) as the cancel listener, and the closing .a() as create. The readable builder needs a label for each button, so I pass android.R.string.ok and android.R.string.cancel. That matches what Website151576 does. Both buttons still route to onFinish, and dismissing still calls onCancel, which denies through geoCallback.invoke(geoOrigin, false, false).

The refresh item works the same way: onPageFinished collapses the action view and updateRefreshItem expands it. I keep that direction and don't swap the pair, and both stay guarded by the null check on refreshItem. I could have wrapped these support calls in small private methods inside the activity. But the siblings call the compat classes directly, and matching them keeps the files diff-friendly against each other.

Other files have to follow. Website151576, Website151565 and Website151577 get the same treatment, and further activities probably need it too. The shared UriUtils, IntentUtils, IntentFactory and ActivityHelper classes still need a look to confirm they expose the new names with the same semantics. In particular, getActivityId is now what Website151565 and Website151577 call where they had resolveStyle and getParentLevel. That suggests one id per activity, and it should return what getSessionId did here. The comment that says mivorio URIs are checked first still describes the isAppLink branch, but its wording may want a look.

A test should pin down the routing per scheme. An app link is always consumed, and a toast shows when opening it fails. tel goes to ACTION_DIAL with the dial URI and request code 5432. sms and smsto are consumed only when customUrlHandling is off. mailto, geo, market and vnd.youtube open with their codes and their specific error strings. For location, it should check that holding both permissions grants without remembering the decision. It should also check that the rationale dialog's buttons and cancel each end in the intended invoke, and that expand and collapse on the refresh item fire at the right moments.